RenderFunction and its sibling composable lambdas still implement and cast to short, unclear local aliases (sa2, mb2, fn5) instead of the real Kotlin and Compose types. This makes the code hard to read and inconsistent with the library APIs. They should use the standard types directly.

RenderFunction currently implements sa2, which is a two-argument invoke. Inside invoke it casts the first argument to mb2, the composer, and uses fn5.a as the unit value. Its other fields (variant, text, and the ze3 modifier) drive which rendering happens. The aliases carry no meaning for a reader. The same pattern appears in ScreenContentLambda3, TextItemLambda2, ColorLambda, ParamsInvoker and others, which are moving to Function2, Composer and Unit.INSTANCE. So I change RenderFunction the same way for consistency, and I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

The behaviour of invoke must not change. The composer is still the first argument, the Integer second argument is still unboxed and ignored, and the return value is still the unit object. I leave ze3 alone for now because its meaning is unclear. The main risk is that callers or the composer code that receives this lambda still expect sa2 or mb2. I need to check that sa2 and Function2 really are the same interface before assuming the swap is drop-in. A compile-level check plus a render smoke test of each variant should confirm that nothing depends on the old aliases.